In the selectable-row branch of ContentLambda, the shape and border-stroke parameters are cast to opaque types (`androidx.compose.foundation.shape.g` and `androidx.compose.foundation.s`). This makes the code hard to read and hard to keep consistent with the chip components. These casts should name the real Compose shape and border-stroke types.

In `ContentLambda`, `classId` 0 unpacks its generic parameters by casting. `viewModel` becomes the row's shape and `items` becomes its stroke, but both casts target the unclear `shape.g` and `foundation.s` types. Nothing in the branch tells a reader that these are a rounded-corner shape and a border stroke. The chip files that change alongside this one move the same way, away from `h.b(...)` to `RoundedCornerShape(...)`, from `t.a(...)` to `BorderStroke(...)` everywhere except TabChip's border, and from `e0` to `Color`. If this branch keeps the old names, it drifts from them.

I'll import `BorderStroke` and `RoundedCornerShape` and cast to them directly, rather than writing out the fully qualified names. That matches the other files. The runtime casts have to succeed, so the objects passed as `viewModel` and `items` must really be a `RoundedCornerShape` and a `BorderStroke`. The call sites still need a look to confirm that. A test should render a selectable row with a rounded shape and a border, and check that no ClassCastException is thrown and that the keying by position is unchanged.